Several Robolectric test classes each begin by resetting the same long list of app singletons by hand, so that every test acts as a fresh start of the app. The lists have drifted apart: some tests reset more singletons, some fewer. We want one shared way to start a test as a new app run. A test should still be able to add its own extra singletons on top.

Right now StartTest's setUp calls resetInstances with nine singletons. They include both OrderManager classes, AppInitializer, AppSettings, CustomizationProvider, ContactProvider, CostRepository, CrewGroupRepository and ServerTimeSync. MainScreenOrderTest repeats the same nine and adds AddressSearchProvider. MoreJobsTest resets a smaller set plus ClientInfoRepository, and it skips CostRepository, CrewGroupRepository and ServerTimeSync. So what "a new app run" means depends on which test you read. Any singleton that holds state added later has to be put into every copy by hand.

I'll put the common list into a helper in TestSupport that takes varargs for test-specific extras, and reset those right after the base set. That is better than having each test build its own full list. It does widen MoreJobsTest's reset to include the three singletons it skips today. I think that is harmless, since they should start empty anyway, but it still needs a look. The StartTest comment about each test being a new run moves into the helper's Javadoc. StartTest's resetInstances import becomes unused and gets replaced. MoreJobsTest also loses imports that no longer have a use. The tests themselves should still pass unchanged.